When a queued sync entry is replayed, the sync checks that the entry belongs to the account currently signed in. The connectivity object SyncManager gets cannot report that account. Wire it to the session so the account check works, without breaking callers that build connectivity from a context alone.

In AppComponent, SyncManager gets a ServerConnectivity built from the app context alone. The sync's entry predicate in LambdaDispatch calls syncManager.getConnectivity().current() and compares the entry's acc to that account's key. For current() to return the signed-in account, ServerConnectivity has to reach the SessionStore. So I am giving it an optional SessionStore parameter, with current() delegating to session?.currentAccount(). The default is null and the constructor carries @JvmOverloads, so Java callers that pass only a context still compile. In the component I pass (SessionStore) component.sessionStoreProvider.get() next to app, the same way the other providers are cast.

When no session is given, current() is null and the predicate falls back to comparing against its other value. That case is probably worth checking. LambdaDispatch also now types getPrefs() as PrefsStore, which matches the PrefsStore SyncManager already receives here. A test should check that current() returns the session's account and is null without a session.